The shared network base class keeps the device information object in a protected field whose name, "store", says nothing about what it holds. Every network client, including the MFS API client, reads the device id through that name, and next to the session repository it reads like some kind of persistent store. Constructor parameters for the same object are named inconsistently too, sometimes "store" and sometimes "config". I'd like the field and those parameters named after what they actually hold, used the same way in every client, with no change to what any request sends.

In this client, each authenticated call builds its request from the same parts. Depending on the endpoint, it starts with the security counter or with the caller's values, then adds the device id from `this.store.getDeviceId()`, the access token from `this.session.getAccount()`, and the three fixed literals. The two balance subscriptions do the same, but they use bare `store.getDeviceId()` and a local `account`. The field comes from `NetworkService`, where it is declared as `protected final DeviceInfo store`. That makes the name the root of the confusion: the type is device information, but every call site reads as if it fetches from a store, and it sits right beside `session`, which really is a repository.

I'll fix it at the source by renaming the base field to `deviceInfo` and updating every subclass that reads it. That covers this client, `RemoteService`, `RemoteSourceImpl`, `RemoteTransactionDataSource` and `PhoneTopUpRemoteSource`. The subclass constructor parameters then become `deviceInfo` as well. That settles the odd `config` in the top-up source, and the base constructor's own parameter matches. I considered two cheaper options. One is a protected `getDeviceId()` helper in the base class. That would be a real API addition for what is only a naming problem, and it would leave the misleading field in place. The other is renaming only the constructor parameters. That changes nothing at the call sites, where the confusion actually shows up. A straight field rename is purely mechanical and keeps behaviour identical.

Because the field is `protected final`, the compiler catches any reference I miss in a subclass. The one thing it won't catch is a local variable or parameter that happens to be named `store` and would shadow the old field. I'll check the touched methods for that. I'll also check whether anything else in the same package reads the field directly, since protected access allows that, and whether this client's own constructor still takes its parameter under the old name, so it can be renamed to match.

Argument order is where an edit like this could quietly do damage. `payMerchant` and `receiveCustomerMoney` put their own values before the security counter and device id. Most of the send-money parameters are `CharSequence`, so a swapped pair would still compile. I'll change only the receiver expression of `getDeviceId()` and leave every argument in its current position. For the same reason I'll leave the three literals exactly as they are in each file. They aren't identical across clients, and harmonising them is a separate question from this rename.

The balance methods keep their existing contract. They still read the account from the session first, they still send no security token, and they still forward results through their handlers before calling `onCompleted()`. Only the name used to reach the device id changes.

A test should pin down that the id returned by the injected `DeviceInfo` still reaches each endpoint in the right slot. I'd mock `DeviceInfo` to return a distinctive id, stub the session's account, and verify the exact arguments passed to the mocked service for a positional outlier like `payMerchant` and a conventional one like `cashIn`. I'd also cover one balance subscription. That catches both a missed rename and any accidental reordering. A clean compile of all the subclasses is the other half of the check.